When the response parsing code or the bitmap loading helper catches an exception that has no message, the app crashes while trying to log it. The handler is meant to swallow the failure. These handlers should log something and carry on, so that one bad parse doesn't kill the app.

Right now the catch blocks in ResponseParser for config, issues, article and subscription parsing pass e.getMessage() directly to Log.e. In UtilFunctions, the IOException handler around bitmap decoding does the same with Log.d. Many exceptions carry a null message, NullPointerException being the obvious case. Android's Log methods probably reject a null message and throw from inside the catch block, which turns a handled error into a crash. Wrapping the call in String.valueOf means a null message is logged as the text "null" and non-null messages are unchanged. That is the smallest fix that keeps each handler's behaviour and return value the same.

I could log the throwable itself with the three-argument Log.e, which would also keep the stack trace. That changes the log output more than this fix needs, so I'm keeping the edit minimal and uniform across all five handlers. A test should force each parser to hit an exception whose message is null. It should then check that the method returns normally, with whatever partial result it built, instead of throwing.